The Robolectric job tests each carry their own copy of the same helpers. Each has its own way to run one WebService call and wait for its answer, its own main-looper wait loop, and its own way to collect a screen's visible texts. The copies have drifted. They report a 500 differently, treat a null success differently, and time out differently. I want one shared set of these helpers, used by every test the same way, so a failure reads alike everywhere.

Today CompatibilityJobsTest, ProfileJobs, SignedInJobs, StartJobTest and WebServiceTest each wrap a RemoteCallback by hand and then wait on the main looper. They disagree in small ways. CompatibilityJobsTest turns a null result into "no answer". SignedInJobs keeps a separate done flag, so a null onSuccess still counts. StartJobTest's await returns T? through Result. ProfileJobs asserts the failure is null and then forces result!!. The 500 message is "500" in some copies and the bare error code in ProfileJobs. CompatibilityJobsTest also has its own settle that uses idleFor in 100 ms steps with a millis parameter, and a texts with a shown flag. I am folding all of this into one top-level call, with texts beside it, in the jobs package, which WebServiceTest can import. StartJobTest's await becomes call, and the private copies go away. ProfileJobs keeps its settle as it is.

The shared call has to count any onSuccess as an answer, including a null body, because callers ask for nullable types like call<AllCards?> and LoginResponse?. It should throw with the failure text on any error callback. CompatibilityJobsTest's callers still need a look: any that pass millis to settle or shown = false to texts must be adjusted. Tests should pin down that a null success comes back as null and that a 4xx or 500 fails the test with its code.